In the main screen tests, two category tests each repeat the same setup: open the category section from the navigation drawer, wait until the category list shows both rows, then look up that list. This duplication makes the tests noisier to read. If the way the category screen is reached or awaited changes, both copies have to be updated in step. I want that setup written once and shared, with test behaviour left exactly as it is now.

Right now tappingACategoryOpensItsDetailScreen and aCategoryRowRecycledBeforeItsImageLoadsNeverShowsThatImage each call clickDrawerItem with R.id.nav_category. They then idleUntil the RecyclerView with id rvCategories reports childCount == 2, and fetch that RecyclerView again. The first test takes child 1 and checks it reads "City". The second casts the adapter to CategoryAdapter and works with it. The three setup steps are identical in both tests, so I'll move them into a private helper that takes the launched MainActivity and returns the RecyclerView once two children are present. It will sit beside the existing helpers such as latestAlertDialog and messageOf.

The helper should take the activity rather than launch one itself. The first test still needs its activity later, so it keeps calling launchMain and passes the activity in. The second test only uses the list, so it can simply wrap launchMain() in the call. The wait condition must stay exactly childCount == 2, with the null-safe lookup left inside idleUntil, because the view may not exist yet right after the drawer click. The helper returns a fresh findViewById after the wait, the same as today. No production code changes, and no new test is needed: the two existing tests should pass unchanged, which confirms the refactor.